The targeting droplet wizard's page layouts size their components with bare numeric codes passed to DocumentConstraints.size. The service panel and the sort panel use 16, and the three trigger checkboxes use 14. Anyone reading or changing these pages has to know what those numbers mean, and mixing up the two codes silently changes how a component is laid out. The pages should state their sizing intent in readable terms: the panels fill the available space and the checkboxes keep their natural size. On-screen behavior should stay exactly as it is now.

Today the wizard pages call defcon.getConstraintsForOnRight(DocumentConstraints.size(...), indent) with raw numbers. The TargetingServicePage panel (tsp) and the SortPanel (sp) pass 16 in both the first and third argument and 0 in the others. The three DevCheckBox triggers pass 14 in the same two positions and are indented by DEFAULT_WIZARD_INDENT_SIZE.width. Judging by how they are used, 16 asks a component to stretch to fill the row and 14 asks it to take its preferred size. That is only inferred from the usage, and nothing in the code states it. This is a readability and maintenance problem, not a behavior bug.

The fix is to replace the literals with the named sizing constants SIZE_FILL and SIZE_NATURAL. These are probably defined on DocumentConstraints or an interface the wizard inherits. Before relying on them I need to confirm that SIZE_FILL equals 16 and SIZE_NATURAL equals 14, so layout does not change. I also need to confirm they resolve unqualified from inside these inner page classes. If they don't, I qualify them, for example as DocumentConstraints.SIZE_FILL. I could wrap each call in a small local helper, but that adds indirection for only five call sites. Named constants at each call site keep the layout calls in their familiar shape.

The zeros in the second and fourth positions stay as they are. They probably mean "no explicit size", and changing them is outside this cleanup. The indent arguments also stay untouched: 0 for the panels and DEFAULT_WIZARD_INDENT_SIZE.width for the checkboxes. So do the vertical spacers and the nextRow calls. The CheckBoxListener wiring for fireContentEvent and the other parameters is unaffected. Other wizards in the project probably use the same literal codes. They could get the same treatment later, but that does not need to happen in this pass.

Since the intent is zero behavioral change, a test should pin down that the constraints built for each component are identical before and after. One way is to assert that SIZE_FILL and SIZE_NATURAL equal the old codes. Another is to lay out the pages at a fixed size and check that the service and sort panels still span the width while the checkboxes keep their preferred width.